The login screen in this Android activity has two crashes. If the user leaves the screen while login is still in progress, the login callback later tries to dismiss the progress dialog and show conversations on an activity that has already been destroyed. Separately, the message list crashes when a message in a conversation is not a text message, such as an image or voice message. Both cases should be handled without crashing.

The login success callback posts a Runnable through runOnUiThread. That Runnable calls dismissProgressDialog and showConversation without checking whether the activity is still alive. If onDestroy has already run, which also unregisters the receiver, these calls touch a dead window and views. I'll add a boolean field, set to true in onDestroy, and return early from the Runnable when it is set. Both the Runnable and onDestroy run on the UI thread, so a plain field is enough. Activity.isDestroyed() would also work, but it needs API 17, and an explicit flag avoids depending on the min SDK.

In the adapter's getView, the code casts message.getBody() to TextMessageBody unconditionally. Any other body type throws ClassCastException. I'll check with instanceof and show an empty string for bodies that are not text. A type-specific placeholder would be nicer, but an empty string keeps this change small.

Tests should cover two things. First, finish the activity before the login callback fires and confirm there is no crash and showConversation is never called. Second, render a list with a non-text message and confirm it shows empty content.